After quick registration, the success dialog runs a countdown on a Timer. If the dialog is closed any way other than tapping a button, for example with the back key, the countdown keeps going after the dialog is gone. The countdown should stop whenever the dialog's view is destroyed, however it closes.

Today RegisterQuickDialog only cancels its Timer in onClick, just before dismiss(). Any other way the dialog closes skips that path: the back key, a touch outside, or the host tearing the fragment down. The timer task then keeps ticking cnt down against a dialog that no longer exists. I'm adding a cancel in onDestroyView so it runs on every close path. The existing cancel in onClick can stay, since cancelling a Timer twice is harmless. I'm also marking cnt volatile, because the Timer thread writes it and other threads may read it.

I'm doing the same in LogoutAfterUpdataAccountDialog, which has the same Timer and counter. DownLoadDialog needs its NetStateReceiver observer unregistered in onDestroyView for the same reason. A test should close the dialog with the back key before the countdown ends and confirm no further ticks happen after that.